MusicService keeps its playback state codes (play, pause, stop) private. Any screen that reacts to its broadcasts has to compare against raw numbers instead. The home screen checks whether the status equals 1 to decide whether to spin the playing icon. That silently breaks if the codes ever change. The service also uses throwaway local names such as sIntent and intent2 for the broadcasts it sends, which makes the reattach and end paths hard to follow. The goal is for callers to refer to the service's own state codes and for the broadcast code to read clearly. Behaviour should stay exactly the same.

Today MusicService defines MEDIA_STATE_PLAY = 1, MEDIA_STATE_PAUSE = 2 and MEDIA_STATE_STOP = 3 as private constants. The class comment explains that 0 is the initial state and the state after "kill". HomeIndexFragment receives the summary broadcast and tests `status == 1` before starting the rotate animation on ivPlay. That literal duplicates the service's private knowledge. The simplest fix is to make the three constants public and have the fragment compare against MusicService.MEDIA_STATE_PLAY. I considered moving the codes into a separate constants holder. Keeping them on the service, which owns the state machine, is less churn and keeps the definition next to the comment that explains state 0. State 0 gets no named constant. It does not need one for this change, and I won't invent one.

Alongside that I'm renaming the broadcast locals to say what they are. In the "reattach" branch, sIntent becomes reattachIntent. It carries playStatus "reattach", isPlaying, duration, programId and clickPosition. In the completion path, intent2 becomes endIntent, which sends playStatus "end" before homeIntent goes out. The extras, the action string "com.telsanex.tiantianbiting.music.MusicService" and the order of the two completion broadcasts all stay as they are. Receivers should not notice any difference.

The other files carry the same tidy-up: clearer local names, inlined single-use variables, CategoryAdapter.isPlaying becoming setPlaying, and contract parameters renamed to json. Each caller of the renamed adapter method still needs a look, so nothing refers to the old name. I must not touch the class-name string that MineFragment matches on, since renaming or moving the service would stop logout from killing playback. A test should pin down that the home screen animates the play icon only for the play status. It should also check that the reattach and end broadcasts still carry the same extras.